The category rows in the shared-files list take their "no files" text from an accessor with an unclear name, and they call text and file-type helpers under names the other adapters are moving away from. The other adapters are switching to the shared strings source and the common helper names. This list should do the same, so it builds against those helpers and shows the same count labels and thumbnails as the other lists.

For a category row, SharedFilesAdapter reads the file count as a string and tests it as text. For "0" it uses the result of j.u.a.q(fileTypeHelper).x5(), and what that call stands for is unclear. For "1" it starts a builder with "1 ", and for any other count it joins the number with a space. In both of those cases it passes the builder to TextHelpers.appendFormattedLabel. Further down, the thumbnail checks run top to bottom, with fileTypeHelper.isImageExtension first. BinFolderAdapter and SharedItemAdapter2 are both moving to ApiClient.getStrings(...).getNoFiles() for the empty text, and all three, with CategoryDashboardAdapter, to TextHelpers.appendSummaryText for the label. This adapter should use the same calls, so I'll import ApiClient and swap in those calls. I'll also use isImageFileExtension for the image test. I could keep the old names as aliases instead, but that would leave two names for one behaviour. The other adapters have already dropped them.

The branch structure stays as it is. That covers the textual "0" and "1" matches, the "1 " and "count + space" builders, and the first-match-wins order of the thumbnail checks. Only the calls change. Other callers of appendFormattedLabel and isImageExtension across the project still need a look, because some may break or drift. A test should check three counts: 0 gives the no-files string, 1 gives "1 " plus the summary text, and 12 starts as "12 ". It should also check that an image extension still gets ic_image_file and a PDF still gets ic_pdf_file.